The knob spec classes, such as KnobSpecF, return their turntable geometry through getters whose names describe something else. For example, ticks() gives the platter's Y position, bitmapWidth() gives the background height, and needleX() gives the deck width. The interface's own doc comments already say what each value means, but the method names contradict them. Anyone who tunes or adds a deck spec has to cross-check every number against those comments. The getters should be named for the deck, tonearm, platter, lift lever and background values they actually return, with no change to any value or behaviour.

Right now KnobSpecF overrides a set of getters from the KnobParams interface, through KnobSpec, and returns fixed geometry: 10 from ticks(), 3360 from bitmapWidth(), 2200 from frameWidth(), 0.0f from detentWidth() and dragSensitivity(), and so on. The interface doc comments describe those slots as turntable parts. ticks() is "Y of the platter square", frameWidth() is "Length from the arm pivot to the headshell", and highlightY() is "Hit radius around the headshell". The names read like a generic knob control, but the values are deck layout. The mismatch is the entire problem. Nothing computes wrongly, yet every caller and every spec class is misleading to read.

I'm renaming the methods to match their documentation, not rewriting the comments to fit the old names, because the comments describe what the numbers are. Examples: ticks becomes platterY, bitmapWidth becomes backgroundHeight, needleX becomes deckWidth, valueMin becomes armForegroundY, hitAreaX becomes liftHeight, and detentWidth and dragSensitivity become parkedAngle and headshellAngle. This has to be a pure rename. Every return value and comment in the class body stays as it is, including the "Value range is 746 to 1000" note and the degree-mapping comment above parkedAngle. I won't touch the method that sits between platterY and backgroundHeight, or the block between parkedAngle and headshellAngle. backgroundResId already has a sensible name.

Because these are @Override methods on an interface, the rename has to happen everywhere at once. That means the KnobParams declarations, KnobSpecF, KnobSpecD and KnobSpecG, and any other subclass in the hierarchy. KnobSpec itself probably declares or defaults some of these and needs a look. Every call site that reads the geometry also has to move to the new names. The compiler will catch any missed override or caller, which is the main reassurance for a rename of this size. Reflection or string lookups would not be caught, so I should search for the old names as text.

The easy mistake here is pairing a name with the wrong slot, because the old names were shuffled and not grouped logically. I need to go through them one by one against the interface comments. needleLength becomes backgroundWidth, not some arm length. hitAreaY becomes armBaseX. highlightX becomes backgroundY. A useful test would build each spec (D, F, G) and assert that every new getter returns the value the old getter returned. That pins the rename as behaviour-preserving. A rendering or hit-test check on one deck, if one exists, should also produce identical output.